The account repository does not line up with the rest of the project. Its overrides use names such as getAccount, deleteAccount, patchAccount and completeAccount. Its calls to the accounts API and to the reactive streams use short, unclear names like F, x0, a0, M, d0, D, g0, u, k and Z that no reader can follow. The class should implement the account service under the service's own method names, call the API by its real operation names, and use the standard RxJava 3 operators. Behaviour must not change: local-first reads, payment resolution, insert versus update saves, and local cleanup after delete.

Right now each public operation in this repository builds an RxJava chain, but the chain is written with one- or two-letter calls whose meaning is unclear: F on a DAO result, x0 and d0 with schedulers, a0 and M with lambdas, D for side effects, g0 as a fallback, u and k on the delete Completable, and Z to wrap a single value. Going by context, the intent is clear enough. x0 and u receive schedulers.net or schedulers.singleScheduler where work should start. d0 receives the thread the results are handled on. a0 converts values, M chains the payment lookup, D saves to local storage, and g0 lets the local read give way to the remote one. I mean to spell each of these out with the RxJava 3 operator it stands for: toObservable, subscribeOn, observeOn, map, flatMap, doOnNext, doOnComplete, onErrorResumeWith and Observable.just.

The method names are the second problem. The overrides are called getAccount, deleteAccount, patchAccount and completeAccount. The account service interface now takes the domain types PatchAccount2 and CompleteAccount2, imported under the aliases PatchAccount and CompleteAccount. So the overrides have to match whatever that interface declares, which is probably get, delete, patch and complete. I still need to check the interface to be sure the signatures match exactly. The same applies in the other direction: the API client is called through delete, patch and complete, while the operations appear to be deleteAccount, patchAccount and updateAccount. The completion endpoint is the one that is easy to get wrong, because it is exposed as updateAccount and not as something named after "complete".

I am not restructuring the chains, only naming them correctly. The order of subscribeOn and observeOn decides which thread each step runs on, and I want to keep it exactly as it is. For the remote paths, the network call and the payment flatMap are subscribed on schedulers.net, and the local save in doOnNext runs after observeOn(schedulers.singleScheduler). For local reads, the DAO result is subscribed on the single scheduler before mapping. The distinct save paths stay separate on purpose: saveLocalFetchedAccount for fetches, saveLocalPatchedAccount for patches, and saveLocalCompletedAccount for completions. The comments already warn that inserts and updates must not be merged, so I leave those calls alone.

Some cases need care. In fetchAndResolve and its siblings, paymentInfosId that is null or empty skips the payment request and emits the account mapped from the remote data alone. Otherwise getPaymentInfos is called with contract and accountId, not with the id itself, and that stays as it is. On the non-refresh path, local account or alert reads fall back to the remote source only on error, which is what onErrorResumeWith gives. I leave the refresh branch's combining operator untouched. Deleting the local row must happen only once the remote delete completes, so doOnComplete is the right operator and not a subscription-time hook.

Other places move along with this. The accounts repository base class and the routing and UI files elsewhere are already being aligned to real API names. Any caller or mock that refers to the old override names, or to the old API method names, needs updating. I should search for getAccount, deleteAccount, patchAccount and completeAccount on this repository type.

Tests should fix the behaviour, not the names. A non-refresh fetch where the local read errors should emit the remote account and save it through the fetched path. An account with an empty paymentInfosId should never call getPaymentInfos. With a non-empty id it should call it once with contract and accountId. A successful delete should call deleteLocalAccount, and a failed one should not. Patch and complete should each save through their own update path, and complete should hit updateAccount on the API.